The initial schema migration is hard to read and review. Every field operation on the schema goes through a one-letter method, `o` or `a`, so you can't tell at a glance which columns are dropped and which are added. The doc comment repeats those letters, so it explains little. The other schema migrations have the same problem.

I'd like this migration to use the schema API's own descriptive operations for removing and adding fields, with the comment updated to match. It must still produce exactly the same schema, so that upgrading users' stored data migrates as before.

Today the migration does three things. First it fetches the ProfileEntity schema with get. It calls `o` on height, weight, objectiveWeight and trackingDeviceId, then calls `a` six times to add genderCode as Integer, height, weight and objectiveWeight as Float, serviceType as String and applicationUsageStartDate as Date. Second, it creates the AppTopEntity schema and chains `a` across many String, int and boolean fields. Third, it fetches HomeStatusEntity and adds friendInvitationNum as Integer. The Javadoc explains the ordering ("height, weight and objectiveWeight pass through o before a takes those names with Float.class"), but a reader has to already know what `o` and `a` mean.

The semantics are not in doubt. The context makes it clear that `o` removes a column and `a` adds a column of the given class. The problem is only naming. A schema migration is where a wrong guess about an operation corrupts persisted data, so its code should say plainly what each call does. I'll write the chains with removeField and addField. Those names say exactly what happens, and they keep the fluent chaining the migration already relies on.

The obvious alternative is to keep the short calls and add a comment next to each one. That leaves the code as puzzling as before, and the comments can drift from the calls. Another option is to add local helper methods with readable names that wrap the short calls. That just adds another layer over operations the schema object already exposes under clear names. Calling the descriptive methods directly is the smallest change and reads the most naturally.

The behaviour must stay identical. I keep every argument, class literal and call order exactly as it is. Order matters for ProfileEntity: height, weight and objectiveWeight are removed first and then re-added as Float.class, which makes them nullable. If the order were swapped, the add would collide with the existing column. trackingDeviceId is only removed. The boxed versus primitive distinction also stays: genderCode and friendInvitationNum are Integer, while the AppTopEntity counters are int and its flags boolean. That difference decides nullability, so I won't normalise it. Schema names still come from getSimpleName(), and I'll keep the comment's warning that renaming an entity class changes the name used here. I'll rewrite the comment so it talks about removeField and addField instead of the letters.

The same cleanup belongs in the sibling migrations, so the codebase doesn't mix styles. OrganizationSchemaMigration, OrganizationTopTypeCodeMigration, AppTopLinkMigration and HomeStatusHealthTypeMigration all use `a`. OrganizationSchemaMigration also uses `c` for the string lists shortNames and formalNames, and `b` for the services and optionServices links to other schemas. Both become addRealmListField, one overload taking a class and the other taking a RealmObjectSchema, and its comment needs the same rewording. I still need to check whether anything else in the project calls the short-named methods, or defines them, before treating them as gone.

A test should pin down the resulting schema, not the method names. Start from a realm at the previous schema version and run the migration. After that, ProfileEntity should lack trackingDeviceId, and height, weight and objectiveWeight should be nullable floats. genderCode, serviceType and applicationUsageStartDate should exist and be nullable. AppTopEntity should exist with each listed field at its declared type, with int and boolean fields required. HomeStatusEntity should carry a nullable Integer friendInvitationNum. Ideally it also confirms that the later migrations still apply on top of this one.